Several classes get empty lists and size hints from the project's own `collections` helpers: `EmptyCollections`, `CollectionUtils` and `Intrinsics2`. Those helpers copy functionality the Kotlin standard library already provides. The redeemed-voucher view model, the mappers and the outlet screen should rely on the standard library instead, so there is a single, shared source for these utilities.

`SelnoNexViewModel` starts `vouchers` as a `MutableLiveData` whose initial value is `EmptyCollections.EMPTY_LIST` from the local `collections` package. The mappers and `OutletActivity` use the same pattern, along with `CollectionUtils.sizeOrDefault`, `CollectionUtils.toList` and `Intrinsics2`. The Kotlin runtime already supplies `CollectionsKt.emptyList()`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. Keeping a parallel set of helpers means two definitions of "the empty list," which is needless. I will move every caller to the Kotlin versions instead of wrapping them behind our own helpers.

In this view model the only change is the import and the initial value. The LiveData still starts empty and non-null, and observers should see an empty list exactly as before. One thing to watch: `emptyList()` is an immutable singleton, so no code should try to mutate it. The helpers sit in both a `collections` package and an `app.collections` package, and every user of either one needs the switch. After that I still need to check whether anything else references those packages before they can be deleted. A quick test should confirm that `vouchers.getValue()` is empty and non-null at construction.